The language picker code still uses "city" names everywhere: the cache helpers, the dialog method on MainActivity, local variables and the adapter's fields and parameters. Anyone reading it thinks it deals with cities when it really handles languages. Rename these so the names match what the code does, with no change in behaviour.

Right now every language button does the same thing. It calls Util.getCities, which reads the cached ResGetLanguages JSON stored under KEY_LANGUAGES. If that cache is non-null and its list is non-empty, it casts the host to MainActivity and calls dialogSelectCity. Otherwise it calls getLanguages(true). The names look left over from some city picker and are misleading, since the type, the preference key and the layout all say "language". In this fragment the local is also named cities, and the comment talks about a cached city list.

I'll do a pure rename: getCities/setCities become getLanguages/setLanguages, dialogSelectCity becomes dialogSelectLanguage, and the adapter's selectedCity fields and city-named parameters become language names. I won't add compatibility aliases. The helpers are probably only called from the fragments and MainActivity, and leaving the old names around would keep the confusion. Because the methods are public, every call site has to change in the same step: the other fragments, MainActivity's onResponse and the dialog itself. I'll also search for any remaining callers before finishing. The null and empty checks and the MainActivity casts stay exactly as they are. A test only needs to show that the picker still opens from the cache when the list is non-empty, and still triggers a fetch when it is null or empty.